The geckoTangerine entity gets a different registration ID on every launch, so client and server (and saves) can disagree about which entity it is. Its ID should be stable across runs. Also, its fall handler shouldn't apply the normal fall damage behavior.

In preInit the entity ID comes from the hash of a fresh random UUID produced by MathHelper.func_188210_a(). That value changes every run, and the same number feeds both mobid and registerModEntity. A client and a server, or two runs against the same world, can therefore register different IDs for the same entity and fail to match. Hashing the fixed name "geckoTangerine" gives the same int every time and needs no shared table of IDs. I could hard-code a small number instead. I prefer the name hash because it matches the name already passed to registerModEntity. A collision with another mod's ID is possible in theory, so that still needs a look.

The fall override reads x, y and z and then calls super.func_180430_e(distance, damageMultiplier). I am dropping that call so the vanilla fall behavior no longer runs. The body that is left does nothing. A test should check that two registrations give the same ID and that falling leaves the gecko's health unchanged.